Several portal test classes each carry their own small copies of the same helpers: one to check that a call fails with a given PTException error code, one to store and release a new object, one to sign in a session. AuditTest has its own `code` wrapper, JobsTest has `code` and `store`, SettingsTest has `Code`, and SignInTest defines `assertFails`, `NewUser` and `Connect` locally. The copies differ slightly in shape, which makes tests harder to read and keep consistent. Each test should use one common way to assert an expected error code and to open a session. Behaviour of the tests must not change.

In AuditTest, `code(Runnable)` wraps `assertThrows(PTException.class, r::run)` and returns `GetErrorCode()`, and each failure check is written as `assertEquals(expected, code(...))`. The guest session is built inline with `PortalObjectsFactory.CreateSession()` followed by `Connect("Guest", "", null)`. SignInTest already has `assertFails(int, Executable)` and `Connect(name, password)`, which do exactly these things. JobsTest and SettingsTest each keep their own variant as well. The duplication exists only because every class grew its own helpers.

I'll move `assertFails`, `Connect` and similar helpers such as `NewUser`, `Store` and `NewFolder` up into PortalFixture, which every test class extends. That change lives in other files. Here I need to confirm that PortalFixture exposes `assertFails` taking an error code and an `Executable`, and `Connect` returning an `IPTSession`. Then I drop the local `code` helper and the now-unused PTException import, and rewrite the three `QueryAuditMsgs` checks, the guest `OpenGlobalObject` check and the `GetLogAnalysis` check as `assertFails` calls. `s::GetLogAnalysis` works as an `Executable` method reference, just as it did as a `Runnable`.

Moving to `Executable` is a small widening: it lets lambdas that throw checked exceptions compile, and it still fails if a different exception type, or no exception, comes back. The expected codes stay the same: -2147024809 for the bad query shapes, -2147024891 for the guest, and -2147467263 for log analysis. The guest still connects as "Guest" with an empty password. I also need to check that the `assertThrows` static import in this file is unused once `code` is gone; the assertions it already imports must still resolve. No new test is needed, because the existing assertions pin the behaviour. The suite should pass unchanged, with the same codes checked.